The flag emitted on the stream forwarder's channel 10 currently says whether an item count is above zero. It should instead say whether the user has any skips allowed, so that downstream consumers gate skip-related behaviour on the actual skip ruleset and not on item counts.

Right now the branch for case 10 in StreamForwarder casts the incoming value to ItemCount? and emits true only when the value is non-null and its count is greater than zero. The source feeding this channel is meant to carry playback skip rules, so the emitted flag needs to reflect SkipState and its skipLimit. I keep the same shape: cast to SkipState? and emit true only when it is non-null and skipLimit is greater than zero. That keeps null handling consistent with the else branch and means a zero limit reads the same as no ruleset at all. I don't add a separate path for a negative limit; it simply emits false, like zero.

The ItemCount import can go, and SkipState from playback needs importing. Whatever publishes onto index 10 probably has to be switched to send SkipState as well, otherwise the cast fails at runtime, so I still need to check the producer. A test should cover null, a limit of zero, and a positive limit, expecting false, false and true.